The driver-list test starts DriverListActivity with an empty intent, so it never checks that the admin's home screen opens that screen, or what the screen gets when it is opened that way. The test should reach the driver list through the admin's "Drivers" tile, so a broken or miswired tile fails the test.

Right now adminOpensADriversRouteAsItsStudents builds DriverListActivity directly with no intent. Its rows load only because the activity needs nothing from its caller. If the "Drivers" tile on the admin dashboard pointed at the wrong class or left out an extra, nothing would catch it. BusesActivityTest is getting an adminTile helper for this. It starts DashboardActivityUna the way LoginActivity opens it for an admin, finds the tile in a given RecyclerView by its txtName label, clicks it, skips the component-less notification-permission intent, and returns the started intent. I can reuse that helper here instead of writing my own dashboard setup.

The Drivers tile probably sits in recyclerMainModule, not in recyclerGenerals where Buses lives, so I pass that list id. The test should first assert that the returned intent targets DriverListActivity. Then it builds the activity from that intent, so any extras the tile sends are really used. The rest of the test, which waits for one driver row and opens it, stays as it is.